The SIP per-installment cap of 15000 is hardcoded as a bare literal in several places: the setup screen, the amount-change handler, the continue action, and the daily target calculation. Changing the limit means hunting down every copy, and the copies can drift apart. One shared source for the limit is wanted, so that validation, dialogs and suggestions all agree.

In SetupSipScreen, maxLimit is set to the literal 15000.0 for the daily, weekly and monthly frequencies. InstallmentAmountChanged repeats the same literal in its range check and when it resets maxLimit. ContinueClickAction passes 15000.00 to suggestSipFrequency, and EnterAmountForSIPScreen uses 15000.0 as the daily installment for calculateFinalValue. None of these copies is tied to the others. I'll read all of them from named constants in the unnamed package alongside SIPFrequency. For the installment cap I use INSTALLMENT_SIP_LIMIT_MAX. The daily target calculation gets DAILY_SIP_LIMIT_MAX, because it is semantically a daily figure and may diverge later.

Behavior should not change. Both constants need to equal 15000.0 for now. The comments that mention 15000 can stay as they are, though they could go stale. Tests should check that an entry of exactly 15000 is still accepted and that a slightly higher value triggers the limit path. They should also check that the frequency suggestion matches before and after.